In EffectCallback, the public field and parameter named `stage` are easy to confuse with a scene stage in this UI code, even though they hold the combo stage that scales the effect. Rename them so the meaning is plain to readers and callers, and leave the behaviour unchanged.

Right now EffectCallback keeps a public int `stage`. It is set through play(int stage), and playAt multiplies the given scale by (1 + 0.25f * stage) before it adds the image to the parent Group. The doc comment on play already calls it the combo stage. In code built on Group, Image and Actions, though, a field named `stage` reads like the scene's Stage, and that is misleading. I'm renaming the field and the play parameter to `comboStage` and using it in the scale expression. I'm not adding a separate getter, and I'm not changing the formula. The quarter-per-stage scaling stays exactly as it is.

The field is public, so any outside code that reads or writes `stage` directly will stop compiling. I need to search the project for accesses to that field before I settle this. Callers of play(int) are not affected. As for testing, after play(n), playAt(x, y, s) should still give the image a scale of s*(1+0.25n), and at stage 0 the scale should be just s.